The encrypted template DTO names its title property in German (`titel`), unlike the rest of the Kotlin code. Rename the property to English `title` without changing the wire format, so data already stored or synced still decodes and existing clients keep understanding the payload.

VorlageVerschluesseltDto has one nullable String property, `titel`, defaulting to null. The hand-written VorlageVerschluesseltDtoSerializer reads `value.titel` when encoding. It writes element 0 only if the format asks for defaults or the title is non-null. On decode it builds the DTO with the named argument `titel =`. Renaming the Kotlin property breaks both of these uses, so the serializer has to follow.

The JSON key must stay "titel". Otherwise old payloads would decode to a null title and peers would miss the field. I'll put `@SerialName("titel")` on the new `title` property. The serializer takes element names from `desc`, so it probably picks up the key there and needs no string changes. I still need to check where that descriptor is built. The null-skipping condition stays as it is, so the encoded object can still be empty.

A test should round-trip an instance with a title and check that the encoded key is "titel". It should also decode an object with the title omitted to null, and check that a null title is left out of the output.